When the URL signer builds its sorted query string, a parameter whose value is null makes the whole signing step fail. The signer should instead treat a null value as an empty string, so requests with absent optional fields still get a correct signature.

Today the loop over the sorted params map appends "name=" and then passes params.get(name) straight to URLEncoder.encode with UTF-8. A null value there makes encode throw. The whole loop sits inside a try that catches Exception, so one missing value abandons the canonical string partway through instead of signing the request. Keys are appended unencoded, and '*' is turned into %2A after encoding, because URLEncoder leaves '*' unescaped.

I'll read the value into a local and substitute "" when it is null. That keeps the key in the string as "name=", which a server that counts an absent value as empty should also produce. I could skip null entries instead, but that changes which keys get signed. I'll add a sentence to the ordering comment about the empty-value rule. A test should check that {a=null, b="x y"} gives "a=&b=x+y", and that the existing "a=1%2A&b=x+y" example still comes out the same.